On the action and video detail screens, a comment written right after a reply can come out wrong. It may still be posted as a reply, or its text may be cut where it contains a colon. Pressing the keyboard's action key in the video detail comment box can also fail, because that key press arrives with no key event. A comment sent after a reply should post as an ordinary comment with its full text, and the action key should be handled without error.

The shared helper `commentAndReply` posts a comment and then a reply, and it checks that the fourth row reads "用户0068回复用户0067" with "谢谢" as its text. It stops there, so nothing checks what happens to the next message. The screens' code probably keeps some reply state after a reply is sent, or probably splits the typed text on ':' to tell a reply from a comment. Either would turn a plain "好的:明天见" into a reply or shorten it. I'll fix that in the activities, so reply state is cleared once a reply is sent and the text is sent unsplit. Then I'll extend the helper: set the input to "好的:明天见", click send, wait for five rows, and assert that row 4 has the plain name "用户0068" and the whole text with its colon. Putting this in the shared helper covers both the action detail screen and the video detail screen with one check.

The second case is the editor action listener on the video screen's `detail_edit1`. It probably reads the `KeyEvent` it receives, and that event is null when the soft keyboard's action key fires. The listener has to tolerate the null and not throw. In the test I keep a reference to the video list, run the same helper on it, and then call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the edit box in its first child. No assertion is needed: the test passes as long as nothing throws. The other detail screen's listener probably needs the same null check, which I still need to confirm.